The widget palette classes, WidgetToolGrid among them, depend on two helpers whose names no longer fit their jobs. PropertyBinder is only used to create component instances, yet its name suggests property binding. NodeUtils2 is a vague catch‑all name, and here it is used only to look up a node's theme and to show or hide a node. Those helpers are being renamed across the project, so this code should move to the renamed equivalents without any change in behaviour. The palettes have to keep building, filtering, hiding and theming widget items exactly as they do today.

In WidgetToolGrid, buildUi creates the FlowPane through PropertyBinder.create, and the add-item path creates each WidgetToolGridItem the same way. The name filter calls NodeUtils2.setShown on every item according to whether its display name contains the query, ignoring case. The item's applyDefaultStyle picks the name label's text colour from PaletteColors.BORDER_COLORS for the theme that NodeUtils2.getTheme returns. None of this logic is wrong. The problem is naming. The factory method does not bind properties, and NodeUtils2 says nothing about what it does.

The creation helper now lives in ComponentFactory, and the theme and visibility helpers now live in NodeThemes in the same pcontrols package. So I switch the imports and the call sites: ComponentFactory.create for the pane and the items, NodeThemes.getTheme for styling, and NodeThemes.setVisibleManaged where setShown was used. The new name spells out that both the visible and the managed flags are toggled, so hidden items also stop taking space in the FlowPane. That matters for the filter, and I should check that the renamed method still sets both flags rather than only visibility. I am not adding deprecated aliases or wrapper methods under the old names. The old names are going away everywhere, and a shim would only keep the confusing names alive.

The same rename has to land in the sibling palette classes: WidgetToolList, WidgetGroupPalette, which uses a static import of create, and WidgetGroupExpandItem. Any other caller of PropertyBinder or NodeUtils2 in the project also needs updating, or the build breaks. I still need to search the rest of the codebase for those references.

Because behaviour should not change, tests should pin down two things. Filtering the grid by name hides and unmanages the non-matching items and reports whether anything was found. Items created through the factory still get their model and owner and the themed label colour. Existing palette tests should pass unchanged.